The repository factories name their injected providers firstProvider, secondProvider and thirdProvider. A reader has to check the generic type on each field to know which one is the session store, which is the auth interceptor and which is the DAO. In ProgramRepositoryFactory this makes the get() method hard to check against the order of parameters on provide(). The fields, constructor parameters and create() parameters should say what they hold. Behaviour and public signatures must stay the same apart from parameter names. The same cleanup applies to the sibling repository factories.

ProgramRepositoryFactory holds three providers: Provider<SessionStore>, Provider<AuthInterceptor> and Provider<ProgramDao>. They are stored in fields named firstProvider, secondProvider and thirdProvider. The constructor and the static create() take parameters with those same names and pass them through. get() calls provide(firstProvider.get(), secondProvider.get(), thirdProvider.get()). The comment above get() says it resolves the session store, the interceptor and the DAO in that order. The code is correct, but the ordinal names carry no meaning. The only thing tying each field to its role is the generic type, so a swapped argument would be easy to miss in review.

I am renaming by role: sessionStoreProvider, authInterceptorProvider and programDaoProvider. This follows the databaseProvider naming already used in SyncRepositoryFactory. I considered leaving the fields alone and adding comments, but a comment can go stale and a name cannot. Reordering the parameters is out. Callers of the constructor and of create() pass arguments by position, so the order must stay the same. Only the names change. Parameter names are not part of the Java call site, so callers should still compile. I still need to check whether anything reads these fields by name, for example through reflection. That is unlikely given they are private final. The provide() signature and the fresh-instance-per-call behaviour of get() stay as they are. I am making the same rename in the Search, Movie, Series and Sync factories so the naming matches across all of them. In Sync there are four ordinal names plus databaseProvider.

This is a pure rename, so existing tests should pass without edits. A useful test builds the factory through create() with distinct stub providers. It then checks that get() hands each stub to the right provide() parameter and that two get() calls return different repository instances.